The Dagger factory that supplies the set of DestinationCondition values through DestinationConditionsModule is typed against TypedProvider, InstanceProvider and Preconditions2. These types are unclear and do not match the standard Dagger runtime contracts. Because of this, the factory does not plug into component code that expects Dagger's own factory and provider interfaces. The factory should implement the standard Dagger factory interface and accept standard Dagger providers for its ActivationCheck and ConditionDependency dependencies. It should still reject a null result from the module. It matters because the other generated factories in the project are being moved to the same contracts.

Today ProvidesSetFactory implements TypedProvider<Set<DestinationCondition>>. It holds the module and two InstanceProvider fields, one for ActivationCheck and one for ConditionDependency. It resolves neither until get() is called, and then passes both values to the static provideSet. provideSet calls module.provideDestinationConditions and wraps the result in Preconditions2.checkNotNullFromProvides before casting it to Set. TypedProvider, InstanceProvider and Preconditions2 are unclear names that are not Dagger's runtime types. Generated component code expecting dagger.internal.Factory and dagger.internal.Provider probably cannot hand its providers to this constructor or to create().

The direct fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I swap the declared types in the class header, the fields, the constructor and the static create(). The null check goes through Preconditions.checkNotNullFromProvides, which keeps the behaviour where a null from the module is rejected rather than passed on. I could wrap the new providers in an adapter to the old interfaces, but that would keep the unclear types alive. Sibling factories are getting the same direct treatment: the scam-protection set, AppSignatureFactory, ModuleProviderFactory, FeatureTileConfigFactory and ContextFileFactory. So consistency favours the direct swap. The lazy resolution in get() and the raw Set cast stay as they are.

The callers of ProvidesSetFactory.create and of the constructor probably need a look, to make sure they already pass Dagger Provider instances and not InstanceProvider. Any leftover references to TypedProvider or Preconditions2 elsewhere also need checking before those types can go. A test should build the factory with simple providers and check that get() returns the module's set. It should also check that a module returning null makes get() throw through checkNotNullFromProvides, and that neither provider is invoked before get().